The button-size color getters are tied to the implementation-specific ComposerImpl. They cast to it and close groups with end(false). They should work against the public androidx Composer interface and close replace groups with the matching end call, so group bookkeeping stays balanced.

Right now getContainerColor in XSmallButtonSize casts the incoming Composer to ComposerImpl. It opens a group with startReplaceGroup(-1100319956) and closes it with end(false) after reading hc.subtext1.style.color. That depends on a concrete class and a generic end call rather than the Composer interface. I want it to target androidx.compose.runtime.Composer directly. I'll swap the import, keep the local as a Composer, and pair startReplaceGroup with endReplaceGroup, so the open and close calls match by name.

The same change has to go into the sibling presets (Small, Medium, Large, XLarge, XXLarge) and into ThemeColors. In ThemeColors, startGroup becomes startReplaceGroup. In XXLarge, the nested compact-screen group closes the same way. The in-code comments still mention end(false) and probably need a look. A test should confirm the group stack is balanced on every path and that each preset returns the same color as before.